The parameter in `setNewTumorEventArray(int i, ...)` is named `newNewTumorEvent`. The doubled "New" makes the name awkward and confusing to read. Give it a clearer name that matches the element type. The method must behave exactly as before, since callers depend on it.

Today `setNewTumorEventArray(int i, NewTumorEvent newNewTumorEvent)` takes the monitor and checks for an orphaned object. It then looks up the target element at index `i`. If the lookup gives null, it throws `IndexOutOfBoundsException`. Otherwise it copies the argument in with `target.set(newNewTumorEvent)`. The only problem is the parameter name. It looks like a prefixed "new" stuck onto a type that already starts with "New". I rename it to `newTumorEvent` and update the single use in the `set` call. Parameter names are not part of Java's binary or source-level call contract, so callers need no change.

The locking, the orphan check, the null-target exception path and the copy all stay as they are. Other generated setters in this class may use the same doubled prefix. Those are probably worth checking so the naming stays consistent. No new test is needed beyond confirming that existing tests of setting an element by index still pass, including the out-of-bounds case.